The registration screen's focus listeners call a static helper on RegistrationActivity named access$2300, whose name says nothing about what it does. It should be renamed to say that it shows or hides the skip button, so readers of the focus handling can follow the code without opening the helper.

InvertedFocusListener hands the inverse of the focus flag straight to RegistrationActivity.access$2300, and FieldFocusListener and FocusDelayRunnable also call it. The helper only sets the skip button to VISIBLE or GONE, and its doc comment says the button shows only while neither field has focus. The name access$2300 is unclear and hides that. I'll rename it to setSkipButtonVisible and update every caller: this listener, FieldFocusListener's gain branch, and the delayed FocusDelayRunnable. The class comment here names the helper, so it must change too.

In the same pass I'll drop the byte-tagged constructors on FieldFocusListener and ScreenStateController, make their single-argument constructors package-visible, and fix the call sites in onCreate. I'll also give the positional string fields in the forward, resend and confirm helpers real names. None of this changes behaviour: true still shows the button, false hides it, and the 500 ms post-delay stays. Any other callers of the old name still need a look. A test should check that gaining focus on either field hides the skip button, and that losing focus shows it, at once for the activation code field and after the delay for the phone number field.